The repository tests create several tasks in quick succession and rely on each one getting its own id and created date. Task ids and created dates come from the wall clock, but the helper that spaces tasks apart pauses on the Android clock instead. Under the test environment that pause probably does not let real time pass, so two tasks can land in the same millisecond. The sort-order checks, soft delete and restore, and tags tests can then collide or order wrongly by chance. Each test task should be reliably a real millisecond apart.

The `newTask` helper in `RepositoryTest` calls `SystemClock.sleep(5)` before building each `Task`, and its comment says this is so that each task gets its own millisecond, because ids and created dates come from the clock. Those values come from the wall clock. These tests run against an Android `Context` and SQLite. If they run under Robolectric, as they probably do, `SystemClock.sleep` probably only moves the simulated Android clock forward and returns without waiting for real time. So the helper spaces tasks apart on a clock the task ids never read. Tasks created back to back can then share a millisecond, which breaks the sort-order assertions and could make two tasks share an id.

The direct fix is to wait on the clock that actually matters. `Thread.sleep(5)` blocks the thread for real, so `System.currentTimeMillis()` moves on between tasks. I considered two other routes. One is to read the time until it changes. Another is to pass ids and dates in explicitly. Both add more code to a test helper, and the second would step around the same code path the app uses to stamp tasks, which the tests ought to exercise. Five milliseconds per task is cheap. I'll also sharpen the comment to say "wall clock", so the next reader doesn't swap it back.

`Thread.sleep` throws the checked `InterruptedException`, so `newTask` has to declare it. Every test that calls `newTask` then needs a `throws` clause. `listWithSubListsAndTasksReadsBackInEachSortOrder`, `completedTasksFollowOpenOnesWhenSeparated`, `unlicensedUserDeletesForGood`, `licensedUserSoftDeletesAndRestores`, `deletedItemsListKeepsTheTaskUntilItGoesBack` and `tagsOnTasks` each get `throws Exception`. That is simpler than catching and rethrowing inside the helper, and an interrupt during a test should fail it anyway. Once nothing uses the `android.os.SystemClock` import, it goes. The `waitFor` helpers in other tests also call `SystemClock.sleep`, but they poll around `System.currentTimeMillis()` and idle the looper, so their needs differ. I'm not touching them here.

Whether this works shows in the existing tests rather than in a new one. Tasks created in sequence should have distinct ids and strictly increasing created dates. The sort-order reads should then come back in the same order on every run, not just most runs. If the assertions still depend on creation order, that order should now be fixed by real time.